Many UnoGame fields have vague or misleading names such as animating, awaitingInput, aiEnabled, gameOver and effectOne. This makes the state machine hard to follow and the tests hard to read. The fields should be renamed after what they actually track, and the tests should read accordingly.

The in-game menu test waits for `g.animating && g.menu.visible` after pressing '*'. It then checks `g.awaitingInput` to confirm the help page opened and closed. Neither name says what it tracks. `animating` is true while the in-game menu is open, and `awaitingInput` marks the keys/help page being shown. Someone reading the test would think it waits on an animation. I am renaming these fields in UnoGame to `gameMenuOpen` and `keysPageOpen`, along with the rest of the cluster (handHidden, drawFourNotice, inGame, cardMoving, discardTop and so on). Every test that touches them has to follow, including HandOverTest, RulesTest and UnoPlay.

This is a pure rename. The assertions keep the same meaning: the menu opens within 5000 ms, RIGHT raises the volume by one, the help page is open after SELECT, and RIGHT_SOFT closes it while the menu stays visible. I am not adding accessor methods, because the tests already read the public fields directly. If the test still passes unchanged after the rename, that confirms nothing semantic moved.